Several API-level checks in the UI code compare Build.VERSION.SDK_INT and @TargetApi against bare integers such as 19, 21, 22 and 23. Readers have to recall which release each number means. These checks should use the named Build.VERSION_CODES constants, and behaviour must stay exactly the same.

In CompatToolbar.onLayout the status-bar adjustment runs only once, guarded by statusBarAdjusted, and is gated on SDK_INT >= 19. Inside that gate it checks whether both SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN are set. The literal 19 is correct, but it says nothing about the release it stands for. Build.VERSION_CODES.KITKAT has the value 19, so using it keeps the comparison identical and names the intent. The same kind of literal shows up in ViewUtils, ShareUtils, CompatCollapsingToolbarLayout, ScrollSlideFABBehavior and TypeSettingTextView, so I am changing all of them together.

I am keeping each operator as it is rather than rewriting the bound. For example, "> 22" becomes "> LOLLIPOP_MR1" and not ">= M", and "> 20" becomes "> KITKAT_WATCH". That way every check is equal to the old one by value. Files that do not yet import android.os.Build will need the import. There is no runtime change, so compiling plus a quick check on a KitKat-or-later device that the toolbar padding still appears is enough.